Resource lookups across the app go through numbered variants of the ResourceUtils helpers (getColor2, getDimension2, getString3, getDrawable2, getDisplayMetrics2). We want every caller on the plain helper names so there is one consistent way to read colors, dimensions, strings, drawables and display metrics, with no visual change.

In this view holder, the bind step reads the icon clip radius as half of new_padding_size_18 through getDimension2. It also sets the root's white background through getColor2 on every bind, whatever the selection state. The numbered suffixes are unclear and add nothing a reader can act on. Other call sites use the same suffixed forms, and the plain names are what callers are moving to. So the fix is a rename of the calls, not a wrapper or an alias layer. I should probably confirm that the plain getDimension and getColor take the same resource ids and return the same types (a float for the dimension, an int for the color), so the radius math and the background color come out unchanged.

The same swap has to happen in every other caller. That includes the adapters, ViewUtils, the Kotlin view model and ProfileViewModel2, which uses getString3, and likely more files. After that, the old suffixed methods still need a look to see whether anything else calls them. A test or screenshot check should confirm that the clip radius and the white background are identical before and after.